The dashboard's tab history starts out with a duplicate entry for the first tab. After startup it holds two entries for tab 1 instead of one, so back navigation and any logic that reads the history see a false extra step. The history should hold exactly one entry for the initial tab after startup.

Right now the startup code pushes 1 into tabHistory before calling showTab with the VehicleDashboardFragment. It does this only so that showTab, which skips addToBackStack when arrayList.size() equals 1, treats the first fragment as the root. The comment says showTab then appends 1 again, leaving [1, 1]. The seeding is a workaround for how showTab detects "first tab". The real condition it needs is "nothing shown yet", and an empty history expresses that directly.

So I'll drop the pre-seeding and make showTab add to the back stack only when the history is non-empty. On startup the list is empty, no back stack entry is made, and tabHistory ends up as [1]. On later calls the list has at least one entry, so transactions go onto the back stack as before. I still need to check that the back-press handling, or anything else that pops tabHistory, doesn't count on the duplicate. A test should assert that the history has exactly one entry after startup and no back stack entry for the first fragment.